The repositories package's generic result-callback interface is now called `Callback` everywhere, so `ResultCallback` is going away. `MaintenanceChecker.checkMaintenance` still takes the old type and will stop compiling. It must accept the new callback so maintenance checks keep working.

Right now `checkMaintenance` takes a `ResultCallback<MaintenanceStatus>`, imported from the repositories package. It builds an OkHttp GET request against the "maintenance" path under `AppConstants.API_BASE_URL` and reports back through that callback. The repositories interface is being renamed to `Callback`, and other call sites (presenters, dialogs, activities) are switching to it. This class has to follow, or the build breaks.

The catch is that this file already imports `okhttp3.Callback` for the HTTP response handler, and Java cannot import two types with the same simple name. I could make the OkHttp usage fully qualified instead. That would touch the enqueue code, though, and the parameter type is the only place the repositories type appears. So I will drop the old import and write `au.gov.sa.my.repositories.Callback<MaintenanceStatus>` in full in the signature. The OkHttp import and the request logic stay as they are. Callers of `checkMaintenance` that build anonymous `ResultCallback` instances still need a look. A test should confirm the maintenance result still reaches `onSuccess`, and that failures still reach the callback's error path.